The cart snackbar's view model does not compile against the cart repository and RxJava's single observer. It calls a repository method name that doesn't match, and it overrides a callback that the observer type doesn't define. As a result, the cart product list never reaches the snackbar. The view model should load the list through the repository's single cart-products read and deliver it on the main thread.

Right now loadCartProducts in CartSnackBarViewModel calls getCartProducts2 on the use case. It subscribes on a new thread and observes on the Android main thread. Its DisposableSingleObserver overrides onResult. RxJava's single observer has no onResult, only onSuccess and onError, so that override has nothing to override. The numbered getter also doesn't line up with the repository, whose single read is being renamed to plain getCartProducts. The fix is to call getCartProducts and override onSuccess. I'm not adding an adapter or a wrapper for the odd name.

The body stays as it is. It sets cartProducts.value on the main thread and wraps the whole list, even an empty one, as a CART_PRODUCTS UiState. Other observers in the project that override onNext need the same switch to onSuccess. Those other callers still need a look. A test should check that an empty list still comes through as a CART_PRODUCTS state.